The "Reset data" setting and its confirmation dialog should say exactly what a reset clears. A user who taps it should learn, before confirming, that the profile, body data and settings are reset, that their history is kept, and that the reset cannot be undone. Without that, users may avoid the option for fear of losing their history, or use it expecting something different.

The reset flow is reached from Details, then Settings, then the "Reset data" row, and it ends with the dialog's Apply button. The wording on that row and in the dialog should state the outcome: the row subtitle reads "Reset your profile and settings.", and the dialog reads "Reset your profile, body data and settings? Your history is not deleted. This cannot be undone." The texts probably live in string resources, so that is where the wording changes. I still need to check that the reset code really does what the new text promises, clearing body measures and leaving the actions collection alone, so that the text and the behaviour agree.

The test pins both sides of that promise. It starts as a guest and sets a profile weight of "80000" through updateMeasures. It records one tracker_weight Action carrying MeasuresParams, so there is history that must survive. Then it walks the UI, checks the exact dialog text, and taps Apply. Afterwards it reads the user document and its "actions" subcollection from the Firestore cache with Source.CACHE, which avoids any network dependency. It idles the scene so the listeners fire, then asserts that the stored weight is null and that exactly one action remains. The weight starts as "?", not null, so a read that never completes cannot pass the test by accident.